The binding classes, ChatRoomBinding among them, still read view ids through the old R.id holder. That holder is being replaced across the project by R.ViewIds. Every binding that looks up a view id this way stops compiling, or points at the wrong place, once the old holder goes away. I want every view-id lookup in these bindings to go through R.ViewIds. That covers the slot table and the tag that stores the binding on its root view. Slot numbers, include wiring and the rest of the behaviour stay as they are, so layouts keep binding to the same slots.

ChatRoomBinding builds a static SparseIntArray, sViewsWithIds. It maps each view id to a slot, running from linMain at 5 up to btnPost at 22. The slots below 5 go to the root and the included header layout. A comment in the static block warns that these slot numbers must match the indices the constructor casts. The constructor wires up includedBinding when it is present. It then tags the root with R.id.dataBinding so the binding can be recovered from the view, and calls invalidateAll. Every id reference goes through R.id, and that holder is moving to R.ViewIds project-wide.

Only the holder that each id comes from changes; the id names stay the same. I keep every slot number exactly as it is. Renumbering would break the cast-by-index contract in the constructor, and the include slots are fixed too. The layout reference in the includes setup, R.layout.layout_header_common_ui, is a layout resource and not a view id, so it stays as it is. I could add a local alias or a helper so the switch happens in one spot. But each binding is self-contained and the other bindings make the same literal swap, so a plain replacement keeps them consistent and easy to scan.

The dataBinding tag needs care. Whatever code later reads the binding back from the view has to use the same key. If the setter moves to R.ViewIds.dataBinding while a reader still uses R.id.dataBinding, the lookup silently returns null, and nothing fails at compile time. I need to check every getTag call on that key in the project. The same swap is being made in CancelReasonSheetBinding, NotificationListBinding, PhoneCodeSheetBinding and ChatOptionsBinding. Any remaining binding or hand-written view code that still uses R.id has to move as well, and I should confirm that R.ViewIds defines every name used here, including frame_spectator and the others.

A test should inflate the chat room layout through ChatRoomBinding. It should check that each view field resolves to a non-null view of the expected kind, so that no id lands in the wrong slot. It should also check that looking the binding up from the root view returns the same instance. That round trip pins down the tag key. A build that fails on any leftover R.id reference also gives cheap coverage.